The message mapper spells every table and column name of the message table as a bare string literal, scattered across the insert, delete, single and multi-ID lookups, the per-project query and the row reader. The same names are repeated in many places with nothing tying them together, so renaming a column or reusing a name elsewhere means hunting down every copy and hoping none is missed or mistyped. I want the mapper to take these names from one shared definition for messages, as the project, user and method mappers are being made to do. The SQL it sends must stay exactly the same.

Right now CMessageMapper builds its SQL from hand-typed strings. The insert formats "c_message" with "id_src", "id_dest", "id_method", "creation_time", "response_to", "count", "id_parent", "id_dest_src" and "dest_src_kind". The delete concatenates "c_message", "id" and "id_parent". The single lookup and the IN-list lookup repeat "c_message", "id" and "creation_time", and the per-project query ends in a literal "creation_time". The row reader builds a prefix from "c_message" plus a dot and reads each column by name. Nothing forces these copies to agree with each other or with the schema.

The fix is to route every one of these names through the message interface's constants: IMessage.SQL_TABLE for the table, and COL_ID, COL_SRC_ID, COL_DEST_ID, COL_METHOD_ID, COL_CREATION_TIME, COL_RESPONSE_TO, COL_COUNT, COL_PARENT_ID, COL_ID_DEST_SRC and COL_DEST_SRC_KIND for the columns. This is the same move being made in ProjectMapper, UserMapper and CMethodMapper with their own interfaces, so the mappers end up consistent. I keep the existing String.format templates and concatenations as they are and only swap the arguments. Rewriting the queries into some builder would change much more than the problem calls for.

The most delicate spot is the reader. It prefixes every column with the table name and a dot so the same reader works for the single-table queries and for the three-table join in getCMessagesByProject, where a bare id would be ambiguous. That only works if SQL_TABLE is exactly "c_message", with no padding. The user and method mappers used to pass " c_method " and "c_user " with stray spaces. Those were harmless in a FROM clause but would break a qualified label like "c_message.id". So I need to confirm the constant's value has no spaces before relying on it.

The join in getCMessagesByProject still names c_message, c_object and c_class literally in its FROM and WHERE parts. I only switch its ORDER BY to the creation-time constant. The literal c_message there and the constant-based prefix in the reader must keep agreeing. If the table name ever changes, that join text will need the same treatment, together with the object and class tables, which probably have their own interfaces. That still needs a look. The ORDER BY stays unqualified, exactly as before, so its behaviour against the joined tables does not change.

IMessage has to carry all of these constants with values identical to the old literals. If any are missing they need adding there. Beyond this file, the companion mappers are being converted the same way, and any other code that still spells message columns literally is worth a look afterwards. The comments in the file describe behaviour that does not change: delete also removes responses, and the ID list comes back ordered by creation_time with null for no match. Those comments stay.

A test should pin down that the generated SQL text is unchanged for each operation, or at least exercise each path against a real schema. Insert a message and read it back by id with every field intact, including dest_src_kind read as an int. Delete a parent and check its responses disappear too. Fetch a list of IDs that includes an unknown and a duplicate ID and check the rows come back ordered by creation time. Run the per-project query so the qualified column labels are checked against the join.